The main screen never shows its interstitial ad on start, even though the activity is already an ad listener. Also, the saved slide shows' database backup fails wherever the app's databases are not under the hardcoded data path. Both should work.

In onCreate, MainActivity currently initializes Dexati and calls copyDB, but it never creates or loads an InterstitialAd. The AdListener callbacks therefore never fire. I plan to build an InterstitialAd from the ad_unit_id string, register this activity as its listener, and load it with a fresh AdRequest before copyDB. The ad is probably shown from the receive callback, but I still need to check that. A test should pin down that an "Interstitial shown" log appears after the activity starts.

copyDB builds the source path by hand as "/data/data/" + getPackageName() + "/databases/lite.db". That breaks under Robolectric, and it also breaks on devices whose data directory sits somewhere else. getDatabasePath("lite.db") returns the path the framework really uses, so I will use it rather than patch the string. The backup target stays as it is: lite.db inside the folder. The test should add a slide show through DBAdapter, start the activity a second time, and then read front_url back from the external backup/lite.db.